The receipt payment instrument resource has two faults. First, the temporary balance on each fee adjustment instrument comes out equal to the amount already adjusted, not the remaining balance. Second, building a payment instrument response throws a null pointer error when the receipt header has no academy location, or the location has no currency. Temporary balances should show the true remaining balance, and those receipts should still load.

In the fee adjustment block, the code first sets setTotalInstrumentBalanceAmountInALBaseCurrency, in the branch visible here as the base currency instrument amount minus the total adjusted amount. It then sets the temporary balance from getTotalInstrumentAdjustedAmountInALBaseCurrency. That is the wrong getter: the temporary balance is meant to start as a working copy of the remaining balance. I'll feed it from getTotalInstrumentBalanceAmountInALBaseCurrency instead, which is populated just above in the branch shown. The fix needs nothing else, because it reuses the value the code has already computed.

The second problem is in the currency converted amount condition. It checks that the receipt header and getAcadLocCurrConvertedAmount are non-null, then goes straight to getAcademyLocation().getCurrency().getCurrencyCode(). A header without an academy location, or a location without a currency, makes that chain throw before the check finishes. I'll add null checks for the academy location and for its currency into the same short-circuit condition. That way those cases fall through to the existing else branch, not fail, and the else branch keeps whatever fallback it already has. I prefer this over a try/catch or an Optional chain because it matches the style of the condition already there. Tests should cover a header with a null academy location, and a location with a null currency, and check that no exception occurs and the else path runs. Another test should assert that the temporary balance equals the computed balance amount, not the adjusted amount.